The error-retry handler for network responses is hard to read and maintain. It depends on a manager type, field and method with unclear one-letter or meaningless names. Its listener interface has a name that says nothing about receiving a response. It also carries dead statements: a string comparison whose result is thrown away, and an unused local. The wanted outcome is that the manager, its retry flag and its resend call, plus the response listener, carry names that say what they are. The dead code should go. Retry and error-reporting behaviour must stay exactly as it is, including the 304 case.

Today ResponseHandler holds a manager of type u_2 and a listener of type DeleteMistakeCoroutine, which is really the response listener interface with onResponse(statusCode, headers, body). In handleError, an error of type com.baidu.a.b.b with code 304 first sets manager.r to false. If r is still true, the handler clears it and calls manager.a(key, errorCallback, listener), so it retries once per manager. Otherwise a non-null throwable goes to errorCallback.onError, after a call to "SSLPeerUnverifiedException".equals(...) whose result is discarded. handleMessage for what == 1 also casts obj[1] to a String named s and never uses it. The constructor takes parameters named holder, flag, coroutine, s and e.

I want to rename in place rather than add comments or wrap the old types in an adapter. A wrapper would leave the unclear names as the real API and add an extra layer. So the manager type becomes RequestManager, with retry and resend, probably in the same package as ErrorCallback since no import is needed. The listener becomes ResponseListener. The constructor parameters take the field names and are assigned through this. The discarded equals call only computes a simple class name on a non-null throwable, so dropping it changes nothing. Dropping the cast of obj[1] is subtly different: a non-String or a missing second element would previously have thrown. Senders probably always pack a String there, but that still needs a look.

Every other user of u_2, r, a and DeleteMistakeCoroutine has to follow. That includes the Manager subclass in LibraryCallbacksTest, which overrides the resend method. Tests should pin down four things. A first error triggers exactly one resend. A second error through the same manager reaches onError. A 304 error goes to onError without a resend. A null throwable with retry off does nothing.